Every method hook calls the object that PatchDispatcher returns, but the call sites use three different method names for it: invoke, accessFunc and accessDispatch. Callers should use one consistent name so hooks read alike across the codebase and the patch interface stays small and predictable.

In IButtonClickListener, left and right ask PatchDispatcher.getPatch(2527, n) for a patch. If one is registered, they forward the view and this through invoke, and left casts the result to boolean. Other classes do the same thing through accessFunc or accessDispatch. These are probably aliases on the patch type, which makes it harder to maintain than it needs to be. I am settling on dispatch as the single method and updating every call site to use it. Keeping one of the existing names would leave a misleading choice, and adding a wrapper would keep the clutter.

The arguments stay the same everywhere: the method index, the Object[] of arguments, and this, or null for static methods like ViewHolder.get. The casts also stay, including the boolean return in left. Declaring dispatch on the patch type, and removing the old names, still needs checking along with the call sites I have not looked at yet. Tests should confirm that a registered patch receives the same index, arguments and receiver as before, that left returns the patch's result, and that when no patch is registered left returns false and right does nothing.